The logger class is imported from several different packages across the codebase (sg, app.logging, app.util, app.log). We want one shared logger package everywhere. This file also reads the vault database's hide-media DAO as a property and should use the database's accessor method instead, so it keeps compiling and working.

This file imports AppLogger from sg. Other files reach the same logger through app.logging, app.util or app.log. These scattered imports are why I am moving everything to a single logging.AppLogger. Here the only logger-related place to touch is the import. The logger.debug call in the import path stays as it is, assuming the class keeps its debug method, which I still need to confirm in the consolidated class.

Both the export and import paths inside exportRoomDBToExternalStorage build a Room database from externalDbFile.absolutePath and then read vaultDBRoom.hideMediaDao. Room exposes DAOs through abstract functions, so I am switching both sites to vaultDBRoom.getHideMediaDao(). I need to check that the database class really declares getHideMediaDao(). Everything after that stays the same: loadMedia(), the size log, and dao.deleteMedia(hideModelList). A check should confirm the project builds with no leftover sg or app.logging imports. It should also confirm that exporting and restoring still load the same media list.